The network monitor crashes or misbehaves when connectivity changes, because the onAvailable and onLost callbacks arrive on a background thread and the event is set there. Observers should get the network-change event reliably, and the app should not crash when the network is gained or lost.

NetworkMonitor extends ConnectivityManager.NetworkCallback, and its onAvailable and onLost overrides call networkStateLiveData.setValue(null) directly. Those callbacks are delivered on a ConnectivityManager thread rather than the main thread. SingleLiveEvent2 is probably built on LiveData, and LiveData's setValue asserts the main thread, so every network change can throw. Even if it didn't throw, observers would be notified off the UI thread.

The code suggests two fixes. One is to switch to postValue. The other is to hop to the main thread myself. I'd rather keep setValue and post it onto a Handler bound to Looper.getMainLooper(), created once as a field. The reason is that postValue coalesces rapid updates, so an onLost followed quickly by an onAvailable might deliver only one event. It may also interact badly with whatever single-delivery logic SingleLiveEvent2 has. Each callback posting its own runnable keeps the lost and available events separate and in order. Nothing else needs to change. A test should drive onAvailable and onLost from a background thread and check that nothing throws. It should also check that observers run on the main looper once per callback.